The GeneralInformationViewModel factory in SwitchFunction reads its preference handlers and clipboard holder through an old component type and provider names. The application component has moved and renamed those bindings, so this code must follow them to compile and build the view model again.

Today the SwitchFunction branch for GeneralInformationViewModel casts its input to ComponentFactory from app.di. It takes factory.parent.component and pulls settingsProvider, internalProvider and clipboardProvider from it. The singleton component, AppComponent in app.castro.di, now exposes these as settingsPreferencesHandler, internalPreferencesHandler and clipboardHolder. The holder type also lives in that package now. Other callers, such as NavigationActivityCallback, are moving to the same names, so the old names here would no longer resolve.

I'm importing app.castro.di.ComposeHolder under the alias ComponentFactory. That keeps the cast and the parent.component chain as they are, with no renaming spread through the rest of this file. I still need to check that ComposeHolder exposes parent.component as an AppComponent. If any of these members are internal across modules, the file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER lets the references compile. A test should build GeneralInformationViewModel through this factory and check that it gets the handler and clipboard instances provided by the component.